In the scene section of the scene list, two local variables have meaningless numbered names. They are `bean2` in the scene icon loader and `holder1` in the header binder. A reader has to trace where each one comes from to know what it holds. Give them names that say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

In `loadSceneIcon`, the code looks up a scene with `IndexUtil.getSceneByEpidVal(bean.getEpid(), bean.getVal())`, stores it in `bean2`, and uses its oid to pick an icon from `CommonToolUtils.sceneIconMap`. If that throws a NullPointerException, it falls back to the incoming bean's own oid. Since the lookup result is the resolved scene, `sceneBean` says that better than `bean2`, which reads like a stray copy of `bean`. In `onBindHeaderViewHolder`, the passed-in holder is cast to `SceneHeadViewHolder` and kept in `holder1`. Calling it `headHolder` separates it from the generic `holder` parameter and says that it is the header's holder.

This is purely a local rename. I keep `headHolder` final, because the anonymous click listener may still refer to it in the part of the method I am not touching. I need to check that every reference inside that listener is updated too, or the class will not compile. The null-pointer fallback, the fixed "Zone name" header text and the pin-to-top logic stay as they are. No test should change. A compile plus the existing scene list behaviour is enough to confirm nothing shifted.